In the basic details screen of the add-patient flow, config-driven options break two fields. A config can supply its own occupation options, but picking one outside the three built-in choices is never turned into its stored key, and vice versa. The gender field's config also fails to show the right gender buttons. Both fields should respect whatever options the config supplies. Then patients can be registered with any configured occupation, and only the configured genders appear.

Right now, when the occupation field has getOptionsWithKeyValue(), the code swaps occupationValues for the config's option values and rebuilds the adapter. occupationLabels is left with only the built-in pairs, so any label-to-key or key-to-label lookup for a new option finds nothing. The existing comment already admits this. I'll walk the config's option maps and add each pair to occupationLabels in both directions, value to key and key to value, because the map is used for lookups both ways. The maps may spell their keys "Key"/"Value" or "key"/"value", so I check which one is present. I skip a value already in occupationLabels so a value matching a built-in entry never overwrites it. One edge case is a key that collides with an existing label. I'm not guarding against that, and the map's other uses still need a look to confirm it's harmless.

The gender case is simpler. It calls map.get(0) on a Map<String, String>, which looks up the Integer 0 as a key and so returns null every time. A switch on a null String throws, so that loop is broken outright. I'll switch over each entry in map.values() instead, so a male, female, unknown or transgender label in either the key or the value shows its button. Tests should cover a config with a custom occupation (both lookups resolve) and a gender config that shows only the listed buttons.